The LoL meta tabbed screen is not properly set up for dependency injection. The fragment is marked as a Hilt entry point but skips its Hilt base class. That base class uses unclear method and type names, so it is hard to tell whether it overrides the real fragment lifecycle calls: context lookup, both attach overloads, layout inflater creation and the default view-model factory. The screen should be attached, injected and given its view models the same way as the other Hilt fragments, and the base class should be readable. The tier pages depend on the view model that this fragment owns.

Hilt_LolMetaTabbedFragment already holds the usual Hilt fragment logic, but it is written against names I cannot read: A(), X(Activity), Y(Context), f0(Bundle), b() and e(). The fields are typed j and h_2, and the class implements p7.b_2 with a generic bound of S0.a_2. It calls helpers a6.a_2.c, b6.b_2.C and I9.b_2.p. The flow itself is sound. It creates a context wrapper lazily, records once whether a base context existed, and checks that a repeated attach targets the same activity. It injects once behind injectionDone and builds the component manager with double-checked locking on a volatile field.

The main gap is that LolMetaTabbedFragment extends BaseBindingFragment2 directly. None of this base code runs, even though the fragment carries @AndroidEntryPoint and gets its view model through viewModels(). The base also casts the generated component to LolMetaTabbedFragmentInjector. That type has to exist, and the fragment component has to implement it, or the cast in onAttach fails.

I keep the logic exactly as it is and map each opaque name to the member it overrides. A() becomes getContext(), and X and Y become the Activity and Context overloads of onAttach. f0 becomes onGetLayoutInflater, b() becomes generatedComponent(), and e() becomes getDefaultViewModelProviderFactory(), which delegates to DefaultViewModelFactories.getFragmentFactory. The field types become ContextWrapper, created as a HostContext, and ComponentManager. The interface becomes ComponentManagerOwner and the bound becomes ViewProvider. The helpers become Preconditions.checkState, ComponentManager.findActivity and AppServices.isGetContextFixDisabled. I could instead leave the fragment on BaseBindingFragment2 and supply its dependencies by hand. That would contradict the annotation, though, and the view-model factory would no longer come from Hilt, so routing through the generated base is the consistent choice.

Several conditions have to stay exact. getContext() returns null only when super.getContext() is null and hasBaseContext is false; otherwise it initializes and returns the wrapper. hasBaseContext is set only on the first initComponentContext call, so it reflects the context present at that moment. In onAttach(Activity) the check passes when there is no component context yet, or when findActivity on it returns the same activity. Otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Whichever attach overload runs first performs the single injection step. Since no fields are injected, injector.getClass() is only there to fail fast if generatedComponent() returned null. The layout inflater is cloned with a HostContext around the parent inflater.

Other parts have to change with this. The fragment switches its superclass to Hilt_LolMetaTabbedFragment<LolMetaBinding>. A LolMetaTabbedFragmentInjector interface has to exist, and FragmentCImpl has to list it among its interfaces. The fragment also drops its indirect listener classes in favour of a lambda that opens the start panel and a OneArgFunction that refetches with forceRefresh set. ContainerListener becomes generic and gains kind 13, which renders the loading, error and tier-list states. I still need to check that the remaining callers of ContainerListener type-check now that it is generic.

A test should attach the fragment under Hilt and confirm that injection runs without a ClassCastException. It should check that generatedComponent() returns the same component across calls and that getContext() is null before attach and a wrapper after it. A second attach to the same activity should pass, and one to a different activity should throw with that message. The view model obtained through viewModels() should come from the Hilt-provided factory.